The privacy policy screen reads the current layout direction through the composer differently from the other Compose screens being brought into line. Both places where it reads the layout direction should use the same composer lookup as those screens. Nothing else should change, and right-to-left layout must still render correctly.

Today the screen builds its layout in two nested groups, each opened with startReplaceableGroup(-1323940314). Each group reads density, layout direction and view configuration from the composition locals. All three reads call composer2.consume. The same layout-direction read is being moved to l in MyStoreFilterOptionsKt and FreelanceCodeScreen, so this screen should match. I'm changing only the two layout-direction reads: the outer one into layoutDirection and the inner one into layoutDirection2. Both keep the same localLayoutDirection key and the same i2.j_2 cast.

FreelanceCodeScreen also moves its view-configuration read to l, but this screen's density and view-configuration reads stay on consume. I'm not widening the change here. The applier check, the materializer from m2_2.Z and the measure policies stay the same. I still need to confirm that l returns the same value as consume for this local, because otherwise the layout could quietly mirror wrongly. A test should render the screen under an RTL layout direction and check that both the outer and inner rows lay out in that direction.